Row adapters look up their child views through several different holder methods: some use getView2, the cart list uses findView, and the bottom dialog goes through a different R id class. This one adapter should find its five text cells the same way as the rest of the list code, through the holder's cached lookup. Rows must still show the same text and status, and tapping the inventory cell must still open the order rebate screen for the row's current item.

Today onBindViewHolder calls holder.getView2 six times. There is one call for each of text1 through text5, casts each result to TextView, and fills in the goods name, the two inventory lines, the price and amount lines, the JAN code and ask-to-buy number, and the status name from statusNames. A sixth getView2 call on text2 attaches a fresh OrderClickListener for the row's AskToBuyStock. The adapters share BaseViewHolder but reach child views through different entry points. That makes lookups harder to follow and blocks moving everything onto one holder method.

I'm moving every lookup here to holder._$_findCachedViewById with the same R.id values. It's the same lookup name the dialogs already call on themselves, and as a cached lookup it should make repeat finds on a recycled holder cheap. The name itself is unclear, but using it everywhere beats keeping getView2 in some adapters and findView in others. I'm keeping the casts, the text formatting, the underline flag and the per-bind listener as they are. The listener still captures vo on every bind, so a reused holder opens the item it now shows. The cache has to be scoped to the holder, not the adapter, or recycled rows would get another row's views. I still need to check that.

The other adapters and CartDialog are being moved the same way. Whether getView2 or findView can then be dropped from the holder depends on callers elsewhere, and that needs a look. A test should bind two different items to one recycled holder. It should check that all five cells show the second item's text and that a click on text2 opens the second item's order rebate screen.